The future-baby history test taps the "delete" button in the confirmation dialog without first checking that a user could actually see and press it. A hidden, zero-sized or blank button would still pass. The test should fail when that control is not genuinely usable.

In FutureBabyHistoryTest, after navigation reaches futureBabyDeleteDialogFragment, the test takes the last fragment as a DialogFragment, finds btn_second in its view, and calls tap on it directly. performClick fires whether or not the view is visible, laid out or labelled. So the test can pass against a broken dialog. The couple pack delete test and the AI filters tests have the same gap. The aging test's tap skips the check for its promotion pop-up. All of them should go through ScreenCheck.assertUsable before clicking.

I could put the check inside this file's tap helper. But the simplest consistent form is to chain .also { ScreenCheck.assertUsable(it) } on the found view at the call site, matching the couple pack delete and AI filters tests. That keeps other taps in this file unchanged until each has been reviewed. The !! stays, so a missing id still fails loudly. The check has to run after idleUntil confirms the destination, so the dialog view exists. It may still need a look at whether the dialog is laid out by then, as the AI filters tests had to wait on isLaidOut.